Each activity that lists a tour company explicitly casts the result of every findViewById call: the floating contact button, the about and contact buttons, and the banner AdView. These casts add noise and draw redundant-cast warnings, because the lookup already returns the type of the variable it is assigned to. They should go in every listing activity, with behaviour unchanged.

In AAAEXPRESSADVENTURE, four lookups carry casts that do nothing. contactDeveloper casts to FloatingActionButton for the fab. about and contactButton cast to Button for aboutId and contactId. The ad setup casts to AdView before assigning the adView field. findViewById is generic in its return type, so the compiler infers the type from the assignment target and the casts are dead weight. I'm dropping the casts and keeping each declared type, so the inferred type is the same as what each cast produced. I'm not switching the variables to View or adding helper lookups: loadAd needs the concrete AdView type, and this only aims to remove noise.

Nothing else changes. The final modifier on the contact button stays because the anonymous listener captures it, and the inline comments stay. The other listing activities have the same pattern, including the this.findViewById forms, so they get the same edit. A few, such as BrysonHeroesToursLtd, also leave odd spacing after the equals sign. Since the change is behaviour-neutral, a test can simply launch each activity and confirm the buttons and banner still resolve and respond. The main thing to catch is a build that fails somewhere a cast was still needed, which the compile step would reveal.